The program repository misbehaves in three ways. Observers briefly see an incomplete list while new programs are merged. The count-limited lookup ignores the index it computes. The next-program stream waits too long between updates and can skip one. All three should be fixed so schedule displays stay correct.

When new programs are merged, I first filter out old entries whose start times collide. Then I push that filtered list into `programsMutable` before the merge is finished, so collectors get a transient list that lacks the new programs. I'll drop that early assignment and publish only the merged, deduplicated, sorted list. I should confirm the final result is still assigned further down. In the count-limited lookup, the index `i` is bounds-checked against `0..programs.size` but then ignored in favour of `isAfterNow`. Using `drop(i)` honours the computed position, and `i == size` yields an empty list.

The upcoming-program flow sends the first program whose start is after now. It then calls `delayCollectorUntilProgramEnds`, which by its name probably waits until that program ends. By then its successor has already started and would be skipped. I'll break when `element` is null and otherwise delay until just past its start time, then re-evaluate. Tests should check that consecutive programs are emitted in order with none skipped, that a mid-merge list never reaches observers, and that results start at the given index.